The helper that turns a failed request into text for the user is named `ApiMessage`, with a capital letter. It is a plain function, so the name breaks Kotlin naming conventions and reads like a constructor or a composable. It should get a conventional lowercase function name, and every caller should keep working the same way.

In package az.uda.cloud, `ApiMessage(e, fallback)` returns `message(e)` when the throwable is an `IOException` and otherwise returns the fallback. It is not a class, and it does not emit UI. In Kotlin, and especially in Compose code, a capitalised top-level function looks like a composable or a factory, so readers and lint tools misread it. I am renaming it to `apiMessage` and leaving the body alone. I am not adding a deprecated alias, because that would keep the misleading name in use and nothing outside the project probably relies on it.

In this screen file there are two callers. The generic action handler in `AccountScreen` sets `actionError.value`. The password-change path in `ChangeDialog` sets `errorState.value` with its own fallback text. Both keep their exact fallback strings. Other callers elsewhere in the project still need a search and an update, or the build breaks. Any test should only confirm that an `IOException` yields `message(e)` and any other exception yields the fallback.